The companion helpers on h_2 named G, H and U give callers no hint of what they do. Call sites in activities, fragments, sheets and item views read as opaque calls. Each of these three helpers needs a name that says what it does, and every caller needs to follow, so the code can be read and reviewed without opening the helper each time.

Today G runs a suspend block under repeatOnLifecycle on an AppCompatActivity, so the block restarts at STARTED and is cancelled below it. H does the same against the fragment's viewLifecycleOwner, which throws if the view doesn't exist. U installs a DebouncedClickListener with a 300 ms window. The comments inside explain all of this, but call sites only see single letters. I'll rename them to repeatWhileStarted, repeatWhileViewStarted and setDebouncedClickListener. The names keep the activity-versus-view-lifecycle distinction visible, which matters because H can only be called while the view exists. I'm keeping @JvmStatic and the signatures so Java callers like SeeAllItemViewModel still compile once updated.

This is a pure rename with no behaviour change. Every caller has to move with it, from Kotlin or Java, whether it uses the short h_2 form or the fully qualified com.facebook.appevents.h_2 form. I'll leave other letter-named helpers such as V alone for now. A compile of the whole project pins this down, and a quick check that the debounce window stays 300 ms.